Resource-string lookups for toasts across the app go through `ResourceUtils2`, an awkwardly named helper, while other code goes through a different base utility. Every call site, including the WeChat login "go check WeChat" toast, should use the single shared context helper so the duplicate can eventually be retired.

Today, in `WXAccount`, a failed `api.sendReq(req)` means the auth request never reached WeChat, and the code shows a toast whose text comes from `ResourceUtils2.getString(R.string.login_goto_checkwx)`. The same `ResourceUtils2` pattern shows up in many places: the audio recorder's sdcard check, the acco download limit, the upload-failure toasts, the 2G warning, the report confirmation and the session-expired toast. Two base helpers that both resolve resources invite drift. I'm consolidating on `ContextUtils`, which callers can use with both `getString` and `getResources()`.

I won't add a new wrapper or keep `ResourceUtils2` as an alias. Each site becomes a straight rename of the import and the call, so the strings shown and the conditions that trigger them stay exactly as they are. The other modules need the same swap, and `ResourceUtils2` probably still needs a search for any remaining users before anyone deletes it. A test should check that a false `sendReq` still toasts the same localized text, and that the `ContextUtils` string lookup returns what the old helper did.